The window animation setup in SubTaskActivity is confusing to read. A local named "fade" actually holds a slide transition, and one named "explodeT" is also a slide. The animations themselves are fine; the code should simply say what it does, with no misleading names.

Right now initWindowAnimation builds a Slide with a 500 ms duration, stores it in a Transition local called fade, and passes it to setEnterTransition. It then builds another Slide called explodeT, sets its duration to 300 ms on a separate line, and passes it to setExitTransition. The names hint at fade and explode effects that are never used, and the comment already describes the real behaviour. Rather than renaming the locals, I will pass new Slide().setDuration(...) straight into each setter. setDuration returns a Transition, which is the type both setters take. This removes the locals, and with them the only use of the Transition import, so that import goes too.

The behaviour should stay the same: the same Slide type, the same 500 and 300 ms durations, the same placement relative to the Build.VERSION check, and the comment stays as it is. There is little to test beyond confirming that the enter and exit transitions are still Slides with those durations.